The special-symbol checks in this activity always say "no," even when the text clearly has one of the listed characters. The sample text "判断是不是特殊符号+-@?," contains both '+' and '?', yet hasSpecialSymbol and its copies still return false. They only report a match when the whole text is exactly one of the listed symbols, which makes them useless for their job. Each of these checks should return true whenever the text contains any of the listed symbols anywhere in it, and false otherwise. Callers can then trust the result when deciding how to treat the input.

Right now hasSpecialSymbol and the other near-identical blocks in this activity loop over a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each entry is compared to the sample text with str.equals(strings[i]). The sample is a long string, so it can never equal a one-character entry, and every one of these methods falls through the loop. The comment above hasSpecialSymbol even admits this: containing '+' or '?' does not count. So the answer is fixed at false no matter what the text holds.

The cause is simply the wrong comparison. The method's name and the sample text both show that the intent is "does the text contain a special symbol." So I want a substring test, str.contains(strings[i]), and I keep the early return on the first hit. I could rewrite this as a character scan, or as a regex character class. Both are more code, and a regex would bring back the very escaping problems these symbols cause, since most of them are regex metacharacters. String.contains is a plain literal match, so "." and "\\" and "^" need no special care. The one-character strings in the array already work as substrings.

There are a few edge cases. With contains, the sample now returns true, reached at "+" before "?" is ever checked. The order of the array does not change the boolean result, only how soon it returns. An empty str would make contains false for every non-empty entry, which is correct. A text that is exactly one symbol still returns true, so the old behaviour is kept as a special case. The comment about calling equals on str rather than on the array entry becomes irrelevant. The doc comment describing exact-match semantics becomes wrong. I will remove both rather than leave misleading text behind. "-", "@" and "," are not in the array, so on their own they still do not count. That is the existing list, and I am not changing it here.

The same copy-pasted loop appears many times in this file with the same equals call, and I will switch every one of them so the copies agree. The same pattern with the same sample string and symbol list exists in several other activities. Ac52Activity, S18Activity, B1Activity and Sb44Activity get the same treatment, stale comments included. There are probably further copies in the project that still need a look, so a search for the sample string is worth doing.

A test should pin down that hasSpecialSymbol returns true for the current sample text. Ideally a helper taking the text as a parameter would let me also check that a string with none of the thirteen symbols returns false, that each single symbol returns true, and that a string holding only '-', '@' or ',' returns false. I would also check that "." and the backslash are matched literally.